The city service directory screen, and a few neighbouring screens, call navigation and list-loading helpers under names that no longer agree with each other or with the shared list view and base fragment. Each screen has its own wording for opening an activity and for starting, stopping, resetting or failing a "load more" on the lazy list. The screens should use one shared vocabulary so they build again and behave the same way. Refresh, paging, end of data, offline errors and pull-to-refresh gating should all keep working as they do now.

The directory fragment drives a LazyListView called listServices through a set of calls that read as if they were written against a different list API. These are resetPagination on refresh, showLoadingFooter and hideLoadingFooter around a page fetch, disableLoadMore when offline, and isLoadingShown in canScrollUp. It opens activities through openIntent. The neighbouring fragments have drifted the same way. The service-requests screen uses resetList, showLoadMore, completeLoad, completeLoadMore, failLoad and failLoadMore. The popular services screen uses startIntent, and sign-in uses openActivity. Each screen names the same few operations differently. The root cause is that the helpers and the list view ended up with different names in different places, and the call sites no longer match one consistent API.

I want every caller on one set of names. For the list that means resetLoadMore, startLoading, stopLoading, stopLoadingWithError, setHasMoreData and the isLoadingMore property. For navigation it means the plain startActivity that a Fragment already has. I could instead add aliases on the list view and base fragment so the old names keep resolving. That would keep several words for one operation, which is exactly the confusion I want gone. Renaming at the call sites keeps the list view's surface small. It is also a mechanical change whose meaning is easy to check.

The mapping has to keep behaviour the same. On both refresh success paths the fragment stops the swipe indicator, hides the message and no-results layouts, and now calls resetLoadMore before showing fresh results. For load-more, beforeStart calls startLoading. An empty page sets hasMoreData to false and then stopLoading, and a non-empty page calls stopLoading before appending via showServices(it, true). The three offline branches set textLoadMoreMessage to the no-internet string and then call stopLoadingWithError. That matches the existing comment that the footer text explains why loading stopped. I should confirm that stopLoadingWithError also blocks further load-more triggers, as disableLoadMore did, so scrolling offline still fires no requests. canScrollUp keeps returning true while the list is loading more, so pull-to-refresh cannot start during a page fetch.

On navigation, both directory call sites pass an intent that may be null. One is the flagged intent i, which is null when context is null. The other is built inside context?.let in the item click handler. Before relying on startActivity I need to check what the previous helper did with a null intent. It may have been guarded, and if so the null context case needs a look so a detached fragment does not crash. The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags are untouched.

Other files move with this one. MyServiceRequestsFragment maps completeLoad, completeLoadMore and failLoad to stopLoading, and failLoadMore to stopLoadingWithError. It uses setHasMoreData(false) instead of the property assignment. swipeContainer and listServiceRequests become internal so RefreshAction can call resetLoadMore and startLoading on them. PopularCityServicesFragment and SignInFragment switch to startActivity. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should cover the following. A refresh resets load-more state before results are shown. An empty load-more page turns off hasMoreData and leaves the list not loading. An offline attempt shows the no-internet footer text and leaves the list in its error state. canScrollUp returns true whenever isLoadingMore is set. An item click still starts the auxiliary activity with the ServiceInfo under "org.myla311.extras.CSDResponce".